The upload path helpers still take their base directory from a general string utility class in the old core package, while the rest of the tracking library is moving away from that package. The cached log, crash, first-visit and add-service directories should all resolve under the app's files folder from one shared tracking configuration, so writers and uploaders always agree on where the files are.

Today every getter in UploadPaths builds its directory as StringUtils.getBaseDir() plus a fixed ".tracking/..." suffix. That ties the upload code to the core.utils package, which sibling files are already dropping in favour of classes in the tracking package. ServerConfig now provides getBaseDir(), which returns the context's files directory with a trailing separator, along with its own getters for the same log, crash, firstVisit and addService subfolders. I could rewrite each UploadPaths method to call ServerConfig's matching getter. The smaller step is to swap only the base-directory call and leave the suffixes and method names as they are, so callers of UploadPaths do not change.

The suffixes are concatenated straight onto the base, so the result depends on getBaseDir() ending in a separator. ServerConfig documents and does that. Whether StringUtils.getBaseDir() pointed at the same folder still needs a look, because if it did not, existing cached files would be stranded. getBaseDir() also goes through Tracker.getContext(), so a call before initialization probably fails. A test should check that each UploadPaths getter returns the same string as the corresponding ServerConfig getter (for example getLogDir() and getTrackCacheDir()), all ending in "/".